The player's click and key callbacks, including the action that forwards to another action, are typed against a small in-house interface with an unclear name, `v3.a_2`, whose only method is `a()`. Kotlin code and UI components expect the standard parameterless Kotlin function type, so these objects cannot be handed to them directly and need glue at every boundary. The forwarding action should be a plain Kotlin parameterless function and should accept one as its delegate. Behaviour must not change: every case runs the delegate and returns Unit, and cases 3 and 4 still tolerate a null delegate.

Today `DelegatingAction` implements `v3.a_2`, stores a `v3.a_2` delegate, and in `a()` switches on `caseIndex`. Every branch calls `delegate.a()` and returns `Unit.INSTANCE`. Cases 3 and 4 copy the field to a local and call it only when it is non-null. Every other case dereferences the field directly, so a null delegate throws NullPointerException. The switch itself needs no change. Only the contract it speaks changes: I implement `kotlin.jvm.functions.Function0`, type the field and constructor parameter as `Function0`, and rename the override to `invoke()`. The calls inside each branch become `delegate.invoke()`.

I could leave the class on `v3.a_2` and wrap it in a `Function0` adapter wherever Kotlin needs a function. That costs an extra allocation per callback and leaves two parallel callback types in the codebase. The sibling callbacks are moving the same way: `UnitLambda`, `KeyCallback`, `CounterIncrement`, `ValueChangeAction`, `FilterSetter`, `LoadPlaylistAction`, `StateAction`, `ResumeCallback`, `CharAppendAction`, `StateToggleAction`, `RowClickAction` and `f_2`. `f_2` ends up implementing both `Function0` and `Function1`. That works because the two `invoke` overloads differ in arity. Once they all share one type, any of them can serve as a delegate here. Anything that constructs `DelegatingAction` or calls `.a()` on these objects still needs a look, because the constructor now demands a `Function0`.

A test should cover every `caseIndex` from 0 to 8 plus an out-of-range value. It should check that the delegate runs exactly once and that `invoke()` returns `Unit.INSTANCE`. For cases 3 and 4 with a null delegate, it should check that `invoke()` still returns Unit without throwing. For the other cases with a null delegate, it should check that a NullPointerException is still thrown, so the null handling stays exactly as it is.